The generated protobuf event classes, HashTagClickEvent among them, call methods on the input stream by short, unclear names such as X() and W(). The parsing code is hard to read and hard to check against the protobuf runtime. These calls should use the runtime's real, readable method names.

In HashTagClickEvent's merge-from-stream loop, the tag is read with input.X(). Each string field then goes through input.W(): hashtag (34), url (42), parentId (50) and parentType (58). The later value of a repeated field overwrites the earlier one. The names X and W say nothing about what they do. I read them as readTag and readStringRequireUtf8 on CodedInputStream, since the case tags are field-number-times-8-plus-2 string fields. The same pattern appears in HeaderCartIconClick, ExpandReviewImage, HighlightScreenLoadedEvent and PDPActionEvent. HighlightScreenLoadedEvent and PDPActionEvent also use Q0/E for writeInt64/computeInt64Size, and PDPActionEvent a g_2 visitor, so I am renaming across all of them together.

I keep the switch structure, the tag values and the overwrite semantics exactly as they are and only swap the method names. I do not regenerate the classes, which would risk other changes. I still need to confirm the runtime's CodedInputStream actually exposes readStringRequireUtf8. A test should round-trip a HashTagClickEvent with all four fields set, including a duplicated field where the last value must win.